The transcription tab style and its sibling style blocks import helpers such as Lambda, Unit, Function1, DpConverter, DimensionUtils and ViewClickBinder from scattered packages that differ from file to file. Every style class should resolve them from the same shared packages, so the files build consistently.

This tab styling file pulls Lambda from app.util, Function1 from functions, Unit from lang, DpConverter from dimens, DimensionUtils from units and ViewClickBinder from interaction. The other style blocks use this set or other equally arbitrary ones, such as clicks, core, helpers, app.click and app.measure. So the same helper class is referenced under many names. I want one home for each: Lambda, Function1 and Unit from the Kotlin runtime packages (kotlin.jvm.internal, kotlin.jvm.functions, kotlin), DpConverter and DimensionUtils from app.util, and ViewClickBinder from app.view. Fixing only this file would leave the mismatch elsewhere, so every sibling style class moves to the same imports.

The spacing.ViewPaddingExt import is not part of this set, so I leave it alone, and it still needs a look. In the sibling files I also give Lambda its Unit type argument and narrow invoke's signature, so I should check whether this class needs the same. The check that matters is that every style class compiles against the unified packages.